The RMS price management screen gets stuck in a loading state. The loading indicator starts when the screen opens, again each time it comes back into view, and again when a calendar day without loaded forecasts is tapped. No forecast request ever follows, so nothing ends the loading state. It should stop appearing where nothing is being loaded, and days with loaded forecasts should still show them.

Today `RmsManagePriceFragment` calls `LoadStart()` in three places. It does so at the end of setting up the price adapter, and in the calendar `onItemClick` when `priceForecastListBeans` is null or its size is not greater than the tapped position. It also does so in `onHiddenChanged` whenever the fragment becomes visible. As far as I can tell, no contract defines a price-forecast request, so probably nothing ever calls `LoadDone()` for these starts and the indicator never goes away. Adding a matching `LoadDone()` would be pointless ceremony, and inventing a request is out of scope, so I remove the three `LoadStart()` calls.

The in-memory path stays as it is. When the list covers the position, the adapter still receives `priceForecastListBeans.get(position)`. Otherwise, including when the position equals the size, only `CalendarPosition` is recorded. `onHiddenChanged` is left with just the super call. I also rewrite the click comment so it no longer promises that a load starts.

A test should check three things: no loading state appears after setup, after an uncovered tap, or when the fragment is shown again. A covered tap should still pass the right bean to the adapter. Other screens that do have real requests, such as the QR code and block-up screens, keep their own paired LoadStart/LoadDone calls.